The series stats mapper, along with its response types, extra, repository and package, goes by the opaque name "MelnoTix". Nobody reading the code can tell it handles series statistics. Give these names that describe what they do, and leave behaviour unchanged, so the code is easier to navigate and maintain.

Today StatsTabViewModel imports app.matches.MelnoTixMapper and keeps MelnoTixMapper.playerMapper as its mapper. The name tells a reader nothing. The mapper turns SeriesStat entries into SeriesStatsItem rows, keeping the first player of each stat, so it is really a series stats mapper. The same family of names shows up elsewhere: the MelnoTixResponseV2 types, MelnoTixExtra, MelnoTixRepository.fetchMelnoTix, and the app.melnotix package. I rename the whole family to SeriesStats. I don't add an alias or a wrapper, because a leftover second name would keep the confusion alive.

This is purely a rename, so this file only needs its import and the playerMapper reference switched to SeriesStatsMapper. The singletons keep the same field names, statsMapper and playerMapper, which means call sites change only the class name. MatchesViewModel, SeriesStatsViewModel and the StatsUtils doc comment need the same update. Other references probably exist in navigation, in dependency wiring, or under the old package path, and I still need to search for them. A build plus the existing stats tests should confirm the mapped output is unchanged.